The method in ScheduleIncreaseCurrentDayActivity that sets up or plays the list's layout animation carries a stray numeric suffix in its name. That suffix suggests other variants that this activity does not have and makes the code harder to read. The method should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Right now startLayoutAnimation4 returns early when listView or listView.getRefreshableView().getWrappedList() is null, and otherwise sets up or plays the animation. It is called after the loading dialog is dismissed, on success or failure alike. The trailing 4 carries no meaning I can explain, and it implies a family of numbered variants. Renaming the private method to startLayoutAnimation keeps the body and the null guards as they are and only makes the intent clear.

Because the method is private, the only callers are inside this class. The one I know of is the response handler, which I update. I still need to search the class for any other references, including reflection or string lookups. That seems unlikely, but I should confirm it. Sibling activities may have similar numbered methods that other parts of this change handle. A test only needs to confirm that the list animation still runs after loading finishes, with no change in behaviour.